The pager indicator's selection sync reads page state through short, unclear accessors such as `.a().b()` and `pages.b()`. That makes it hard to see what decides the selected page. The sync should read named state instead, with indicator behaviour unchanged.

Right now `syncPageSelection` and the counter-change branch both pick the selected page the same way. They take the first entry whose `a().b()` is true, cast it to `androidx.compose.animation.p`, and compare its `l` with `selectedKey`. The counter branch picks its list with `pages.b.d()`: if that is true it uses `pages.c()`, otherwise `pages.b()`. The field `b` and the method `b()` share a name, which makes this easy to misread. I read `a().b()` as "the bounds animation's target is reached", `pages.b` as the scope, and `pages.b()` as all entries. So I want to call them `boundsAnimation.target`, `scope` and `allEntries`.

I am only swapping these access paths. The casts, the `firstOrNull` choice, the `counter.intValue != childHeight` guard and the early return when the key is unchanged all stay as they are. I should not restructure anything while renaming. The named members must exist on those types and return exactly what the old calls returned. That still needs a check in the classes behind `p` and `pages`. A test should pin three things. With several entries, the first one whose bounds target is true becomes the selection. When `scope.d()` is false, the search runs over `allEntries`. An unchanged key triggers no update.